The game tests repeat the same few things in several places. Each test that starts a round taps its menu choices, then Start, then draws a frame by hand. Both test classes keep their own copy of the yellow win-stroke colour and their own small helper for reading a TextView's text. If the start sequence, the stroke colour or the way scores are read ever changes, every copy has to be found and edited. I want that shared test knowledge to live in one place so the tests read as what a player does. Test behaviour must not change.

At the moment GameTest and GameRulesTest both drive the app through the Screen helper. They still hand-roll several steps that Screen could own. To begin a round, a test calls s.tap on an opponent or difficulty button, then s.tap(R.id.main_start_btn), then s.frame(). A few tests leave out the first tap and rely on the current settings. That sequence appears in the two-player win test, the draw test, the computer-difficulty loop, the computer-begins case, the interstitial test, and the 3x3 and 6x6 rules tests. Each class also declares a private STROKE constant of 0xFFFFEB3B. GameTest has a static text(Screen, int) helper and GameRulesTest has an identical score(Screen, int). Both cast s.view(id) to TextView and call getText().toString().

Nothing is broken. The cost is duplication. The stroke colour is a fact about the app's drawing, and it is copied in two classes with no link between them. The text readers differ only in name. The start sequence is the main way every game test enters play, so it should be stated once, next to tap and frame, which already live in Screen.

I plan to add a startGame(int... choices) method to Screen. It taps each given choice in order, then Start, then draws one frame. Using varargs lets the computer-begins case and the 6x6 case call startGame() with no choices. Those tests set their options beforehand: through Field.setWhoBegins, or by tapping the field-size button and asserting settings before starting. The tests that pick a level pass that level. Keeping frame() inside startGame matters because the old code drew a frame right after Start, and later assertions and touches on the field probably depend on the first layout pass. A separate method per opponent type would be a second option. It would multiply methods for no gain, since the menu ids already say what is chosen.

For the text readers I am moving one text(int id) method onto Screen. The cast to TextView then lives in one class, and call sites read s.text(R.id.score_player_one). STROKE becomes a public static constant on Screen with a short comment saying it is the colour of the placeholder win strokes. That is also where frames are drawn. The pixel checks in GameTest and in the wins helper of GameRulesTest then compare against Screen.STROKE. The TextView imports in both test classes become unused and go away, and Screen gains that import.

Some edge cases need care. The "more" screen test taps R.id.main_more and not Start, so it keeps its explicit tap and frame. Only its version-string read switches to s.text. In the 6x6 test the field-size tap and the settings assertions must stay before startGame(), so the check still happens before the game is entered. In the difficulty loop each iteration builds a fresh Screen, and the level tap still comes before Start. I need to keep the tap order exactly as it was, because startGame taps the choices before Start just as the old code did.

Verification is simple. Every existing assertion should pass unchanged: the score strings, the cell counts, the stroke pixel, whoBegins and currentPlayer, and the interstitial count. No new test is needed because the behaviour is identical. A passing suite is the proof that the moved helpers match the originals.